On the online meeting screen, pull-to-refresh always reloads the first page's list, even when the user is on the other tab. Refreshing should reload the tab the user is currently looking at. Also, after the activity is recreated (rotation or process restore), refreshes and other calls go to fragment objects that are not the ones on screen, so the visible list never updates.

The refresh handler clears the label selector and then picks a fragment by `initialTab`. That value records which page opened first, so a user who switched tabs still gets the first page refreshed. `selectedTab` already tracks the current page, so the branch should test `selectedTab == 0`: 0 refreshes `myFragment`, anything else refreshes `historyFragment`. The doc comment on `initialTab` also says it drives pull-to-refresh, so I'll drop that part and keep only the first-page and after-creating-a-meeting roles. One thing to check is what `selectedTab` holds before any tab event fires, since it starts at -1. With -1 the refresh would go to the history fragment, so I need to make sure it is set when the first page is shown.

The second problem is in `initFragments`. It always builds new `MyMeetingFragment` and `HistoryMeetingFragment` instances. After recreation, the FragmentManager restores its own instances, probably attached through the pager adapter, so the activity's fields point at fragments that are detached. Calls like `refreshData` then land on objects nobody sees. I'll first look through `getSupportFragmentManager().getFragments()` for existing instances of each type and create new ones only if none is found. I could look fragments up by adapter tag, but that depends on the adapter's tag format, and matching by type is simpler. Tests should cover refreshing on each tab, and refreshing after a rotation, to confirm the visible list reloads.